The fuel pager page, the onboarding pager and the metric renderer call shared UI helpers through wrapper classes (FuelUiKt, AppComposables, AppUiHelpers) that should not be depended on. Point these screens at the shared helpers directly so they build cleanly and still render the same.

PagerPage looks up the page's stored id in pageIds and builds its card modifier. It wraps a full-width modifier with a fixed 320 height in app.fuel.FuelUiKt.withCardBorder. That wrapper probably only forwards to l3.a_2.P, so I call l3.a_2.P directly on the same inner modifier. The id lookup and its comment stay as they are. I also declare the class as a raw Function4 next to j3.k. The Object type arguments add nothing, and it matches how the other lambda-holder classes are declared. I still need to check that the invoke signature compiles against the raw interface.

The same wrappers appear elsewhere, so I redirect those callers too. In onboarding, IconLabelRow becomes F2.a_2.i, LabeledSummaryRow becomes F2.a_2.s, the text-style lookup becomes F2.a_2.J, and the icon getters become l3.a_2.x, F2.a_2.O and p0.c_2.O. In MetricRenderer, computeInstantMpg becomes F2.a_2.W. I need to confirm each target takes the same arguments, including the composer and the trailing int flags. A test should check that a page still shows content for the stored id, not the page position, with the card border applied.